Notification channels that never set a lock-screen visibility are reported as not showing on the lock screen, even though the system shows them there by default. The channel settings we report should say lock-screen display is enabled for these default channels.

The channel settings bundle builds the lockScreen flag from sysChannel.lockscreenVisibility and sets it true only when the value is at least NotificationCompat.VISIBILITY_PRIVATE. A channel that has never had a visibility override carries NotificationManager.VISIBILITY_NO_OVERRIDE instead. As far as I know that sentinel is a negative value below VISIBILITY_PRIVATE, so the comparison fails and we report false, while the system actually falls back to its default lock-screen behaviour and shows the notification.

I keep the existing range check and add an explicit equality test for VISIBILITY_NO_OVERRIDE. I don't loosen the lower bound, because VISIBILITY_SECRET also sits below PRIVATE and must still report false. VISIBILITY_PUBLIC stays true through the existing check. The other flags in the bundle don't change. A test should cover each case: a freshly created channel with no override reports true, SECRET reports false, and PRIVATE and PUBLIC report true.